When the advertising ID lookup fails, for example because Google Play Services is missing or needs repair or an I/O error occurs, the listener is never called. Callers wait forever. The listener should always be told the lookup finished, getting a null info on failure.

Right now the background thread calls AdvertisingIdClient.getAdvertisingIdInfo and posts onLoaded(info) to the handler only inside the try block, right after that call succeeds. If any of the caught exceptions is thrown (IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, and whatever the middle catch handles), the catch only calls e.getMessage() and the thread ends without posting anything. A caller waiting on the listener gets no signal at all. The catches also swallow the errors, so the caller has no way to see that anything went wrong.

I'll move the handler.post out of the try so it runs after the try/catch whatever the outcome. I'll also add a comment saying it fires with info still null after a failure. I'm not using finally: the normal path already reaches that point, and a plain statement after the catches reads more simply. Because onLoaded can now receive null, callers need a check that they handle null. A test should force each failure and assert onLoaded is called exactly once with null, and that success still delivers the info once.